In the attachment viewer, every video row gets its own player, but the adapter only keeps hold of the one from the most recent bind. When the screen pauses or is torn down, only that last player is paused or released. Earlier players keep running, keep playing audio, and hold decoder resources. A row that gets rebound also drops its old player without freeing it. Separately, tapping a PDF attachment crashes the app if no installed app can open it. The viewer should stop all of its videos on pause, free all of them on release, and fail quietly when a PDF cannot be opened.

Right now the video binding builds a fresh ExoPlayer every time, assigns it to the single `videoPlayer` field, and hands it to the row's PlayerView. The comment there already says that releasePlayer and pausePlayer only reach the player from the most recent bind. So if two video rows bind, or one row binds twice, the older players are never released. They stay attached to whatever views still reference them. The end-of-playback listener also calls `videoPlayer.seekTo(0)`. Because it reads the field, it rewinds whichever player was built last, not the one that actually ended.

I want the adapter to know every live player. A list alongside `videoPlayer` does that: add each new player at build time, and loop over the list in pausePlayer and releasePlayer. I keep `videoPlayer` itself because it is public and other code probably reads it. Replacing it with the list would widen the change for no benefit.

On a rebind, the PlayerView still holds the previous player. I can fetch it with `getPlayer()` before building the new one and release it. I only release it if it is in my list, so I never release a player this adapter does not own and never release one twice. For the listener, I capture the new player in a final local and seek that one. Each row then rewinds its own video.

In releasePlayer, the last-built player is both in the list and in `videoPlayer`. The loop skips it, and the existing null-check block releases it and nulls the field. That keeps a single release per player and keeps repeated calls harmless, since the list is cleared. pausePlayer calls `setPlayWhenReady(false)` on every tracked player and then runs its existing logic for `videoPlayer`. Pausing that one twice does no harm. An edge case: after releasePlayer, a later bind starts the list fresh, which is fine.

The PDF click fires ACTION_VIEW on the file path. Without a handler, startActivity throws, typically ActivityNotFoundException. Catching RuntimeException covers that and similar launch failures; I log the failure with `L.e` rather than crash. Other call sites that launch intents from this adapter still need a look for the same issue.

Tests should check the following:
- Binding two video rows and calling pausePlayer pauses both players.
- releasePlayer releases each player exactly once and nulls `videoPlayer`.
- Rebinding a row releases its prior player.
- An ended video rewinds itself rather than the latest player.
- Clicking a PDF with no resolving activity does not crash.